The fragments and adapters still put explicit casts on every findViewById call, such as (SearchView), (EditText) and (RecyclerView). The compiler now infers the view type from the assignment target, so these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In stories_list, onCreateContentView casts the result of view.findViewById to SearchView, and then casts searchView.findViewById(R.id.search_src_text) to EditText. initView casts the titleRec lookup to RecyclerView. Since findViewById is generic over the returned View type, the declared type of the variable or field already fixes the type. The casts add nothing.

I drop the casts and keep the calls, IDs and every later line the same: the background drawable, the white text colour, setFocusable(false), and the RecyclerView setup. Runtime behaviour should be identical. A mismatched ID still fails with a ClassCastException at the same point, now from the inferred cast. One thing to check is that the fields view and recyclerView keep the declared types the inference relies on. The same cleanup goes into Fav_Fragment, Single_Story, FavAdapter and storiesListAdapter so the style is consistent. No new test is needed beyond building and making sure the list screen still inflates and lists stories.